The test client returns from dismissing a dialog before the event thread finishes reacting to the click. It also cannot drive a button the way a user would, with focus moving to the button first. That makes the new input and button tests racy. Answering a dialog should settle the UI, and tests need a realistic focused click.

Today `answer` waits for a dialog that holds a `JOptionPane`. On the event thread it reads the message and then either clicks the named button or disposes the dialog. It returns the message as soon as that call finishes. Whatever the click sets off, such as closing the modal, resuming the code that opened it, or the follow-up action, is probably still queued behind it. So assertions made right after `answer` can see stale state. I will keep the message from the call, then `flush()` before returning, so the queue drains first. This needs `flush()` to exist and to wait out pending events, which I still need to check.

For clicks, calling `doClick` directly skips focus. Focus loss is probably what commits a text field's edited value, and a button test with a required field or confirm dialog depends on that. So I add `focus`, which requests focus and polls `isFocusOwner` up to 100 times with 20 ms sleeps. I also add `click`, which focuses the button, queues `doClick` through `later` so a modal can open without blocking, and then flushes. Tests should pin down that a typed value reaches the bean after `click`, and that `answer` leaves the post-dialog state settled.